The feed screen no longer builds against the project's consolidated event-listener and utility code. The listener definitions, the logger, the list-scroll and toast helpers, the load-more adapter's pagination API and some feed model types have been unified across the app. The feed fragment still uses the older shapes, so the app cannot compile. The feed should build against the unified API with its behaviour unchanged. Comment, photo, news, album, event, offer and ticket updates should still refresh the right items, errors should still be shown to the user, and scrolling to the top should still work.

The fragment holds seven bus listeners: comments, photos, news, albums, feed events, offers and tickets. Each is an anonymous subclass of an abstract class from the old events package, built with a constructor call, and each overrides its own callback name: onComment, onPhoto, onFeedNews, onAlbum, onFeedEvent, onOffer and onTicket. The shared listener types now live in one observer package as interfaces with a single onEvent method. The other screens that use them are being moved the same way. The discover fragment, the place events fragment (which imported from a bus package) and the offer details activity all follow this pattern. So the fix is to keep the fragment's logic and adapt it to that contract. I do not want a local adapter layer that keeps the old names alive.

Each listener becomes an object implementing the interface, with no constructor parentheses, and overrides onEvent. The feed event listener's type is now named FeedEventObserver. The bodies stay the same. Comment changes are still routed by resourceType. News, album, event and offer payloads still go to feedAdapter?.updateFeedItem. Ticket summaries still update the ticket status by the event's id and ticketButtonStatus. Two payload types need care. The photo listener now receives an OfferSummary instead of a MediaItem, and it is passed to updatePhoto unchanged. I still need to check that the adapter's updatePhoto accepts that type. The album payload is the FeedResource model, so I import it under the alias FeedAlbum. That keeps the existing name in this file.

The utilities change shape as well. The Logger moves under the app's own log package. The error branch that called showMessage with the error's text now calls showToast, which the fragment already uses for string resources. That needs a showToast overload that takes a plain string, and I should confirm it exists. The load-more adapter no longer takes cursorPagination by property assignment. It probably exposes a setter-style method now, so the three assignments in the load-more error path and in both branches of the list update become setCursorPagination calls. The isLoadRequested resets next to them stay as they are.

The RecyclerView helper scrollToBeginning becomes scrollToTop, and this is the edge case I worry about most. The fragment has its own public scrollToTop(), and the call now sits inside feed_rv?.run with the same name. It has to resolve to the extension on the RecyclerView receiver of the run block, not to the fragment's method. Otherwise it recurses. I should check how it resolves. If there is any doubt, I can qualify the receiver explicitly. The null path is unchanged: when there is no view, feed_rv is null and only "Feed RV is null" is logged.

Other code has to change in step. The listener interfaces, the adapter's pagination method, the new extension names and the model aliases must all exist. The subscribe and unsubscribe code that registers these objects with the event bus probably takes interface instances now, and that is worth a look. The sibling screens are being migrated the same way, and the files not in view may have more callers of the old names.

Tests should pin down several things. Each listener's onEvent should reach the matching adapter update. Comment changes for photos should take a different path from the other types. A ticket summary should update the status by event id. The error branch should show the message text. Load-more errors and successful loads should both hand the pagination cursor to the adapter. Calling the fragment's scrollToTop should scroll the list without recursing, and when there is no view it should only log.